When a page asks for voice input, one permission or several permissions, the main activity keeps a pending callback until the system result comes back. These are stored in loosely typed holders that do not match what the result handling needs. The dismiss hook is also routed through a multipurpose helper. Each pending callback should carry its real type, so every result reaches the right caller exactly once. Dismiss actions should always run on the main thread.

Today `MainActivity` declares `pipHelper` and `sharedHelper` as `ActionHolder` and `layoutHelper` as `LayoutHelper`. It wires `appState.onDismiss` to `new ActionCallback(this, (byte) 0)`, a class whose behaviour depends on a kind byte. The launcher result handling is being reworked. For voice input it passes the first recognised phrase to a one-argument function held in `pipHelper`. For a single permission it passes the raw result to `sharedHelper`. For several permissions it passes the grant map to a permission callback held in `layoutHelper`. In each case it first clears the field, so a stale callback cannot fire twice. The fields therefore need exactly those types: `Function1` for the first two and `PermissionCallback` for the third.

I am keeping the field names, odd as they are, because other code probably still assigns them and renaming would widen the change. For dismiss I use a small dedicated runner that hands the action to `runOnUiThread`. That call runs it at once when already on the main thread. This is clearer than another branch of a byte-switched class.

The code that stores these callbacks (search input, permission requests) has to build the matching types. Whether `ActionCallback`'s kind 0 is still used anywhere needs a look.

Tests should pin down the following:
- A successful voice result delivers only the first phrase, once.
- A cancelled result, or one with no data, leaves the callback uninvoked and still clears it.
- Several permissions report true only if every missing one is granted. An absent entry counts as denied.
- `onDismiss` called from a background thread runs its action on the main thread.